Bottom sheet dialogs built on BaseBottomSheetDialog ignore the width, height and gravity that subclasses ask for, and the default sheet background still covers the layout's own background. Subclasses should get the window size, placement and transparent sheet they declare.

Today onCreateDialog builds a BottomSheetDialog and right away applies setLayout(getWindowWidth(), getWindowHeight()), setGravity(getGravity()) and a transparent ColorDrawable on the view found by R.id.design_bottom_sheet. At that point the dialog has not been shown. Its content is probably not installed yet, so findViewById likely returns null and the safe call skips the background change without any error. The framework probably also resets the window layout when the dialog is shown, which would undo the width and height set earlier.

I plan to move the whole window block into a setOnShowListener so it runs after the sheet view exists and the window is attached. Calling setLayout later in some other lifecycle callback could also work, but the show listener keeps everything inside onCreateDialog next to configureBehavior. One edge case is that a subclass might set its own OnShowListener on the dialog, which would replace this one, so subclasses still need a look. A test should show the dialog and check that the sheet background is transparent and that the window has the requested size and gravity.